Several view classes carry misspelled or mismatched names. SceneModeView names its field scemeModeView and its constructor parameter decorView, though the parameter is stored as rootView. Similar slips exist across the UI code. The names should be corrected so the code reads consistently, with no change in behavior.

Right now SceneModeView keeps a private rootView but takes a constructor parameter called decorView. It also stores the SceneView found at R.id.scene_mode_view in a package-private field with the typo scemeModeView. After the assignment, the constructor calls findViewById on rootView, which means the field. Renaming the parameter to rootView makes the parameter shadow the field. That still works, because this.rootView is assigned first and both refer to the same object. I rename the field to sceneView and update the setListener call that uses it.

The field is package-private, not private, so other classes in the package might read scemeModeView. I still need to check for that. The same cleanup applies elsewhere: ColorShakeView's decorView and VoiceControlView's rootview become rootView, and BluetoothFragment's bluetootheButton becomes bluetoothButton. Nothing should change at runtime, so the real test is that the project compiles and the scene icon clicks still fire.